On the Discover tab's featured page, tapping the daily-sign entry in the header, whose badge shows today's sign state, only logs the click and does nothing else. Users should land on the daily check-in page from that tap so they can see their days and claim today's reward.

In FeaturedFragment, the header listener's onSearchClick does nothing but logClick(searchWord), like the category, rank and recent callbacks. Header area 6 is the daily sign entry and reaches the fragment through onSearchClick, so the tap gets logged but no page opens. The check-in page already has a companion entry point, CheckInAct.start(context, mdl, mdlID). It forces isFromPay to false, so the pay guide won't show from here, and it starts the activity with the module logging arguments. I'll keep the logClick call and then call start, passing searchWord as the module and an empty module ID.

The fragment may be detached when the callback fires, so I'll take the context through context?.let rather than requireContext. The CheckInAct side is being moved onto the BaseActivity hooks and gets @JvmStatic on start, so that needs to compile alongside this. A Robolectric test should open the page through CheckInAct.start, then confirm it shows the days and books from the list endpoints and that claiming today works.